MyAccountContainerViewModel still imports ActivationCodeRepository and UserRepository from the old app.repository package and calls getUser(). Those repository interfaces now live under app.domain.repository. The account screen needs to build and observe the current user through the domain-layer contract again.

Today the view model pulls its repositories from app.repository. Its observeUser collects userRepository.getUser() into a UserCollector. The repository contracts have moved into app.domain.repository. The Koin wiring test already imports UserRepository, CacheService and UserTokenRepository from there, and another view model definition now resolves SettingsRepository from that package. So the old imports here probably no longer resolve. On the domain-side UserRepository, the user stream is reached through getCurrentUser(), so this call has to follow that name. I am not adding a shim in the old package. That would keep two parallel contracts alive, and every other caller is moving to the domain types.

Nothing else in this class should change. loadInformation, the collector and the LogoutInteractor usage stay as they are. I still need to check that getCurrentUser returns a Flow of the same user type UserCollector expects. A test should confirm that observing the current user still updates the account state, and that Koin can resolve both domain repositories for this view model.